Row wrap toggling and its undo/redo probably misbehave in sheets where a row holds several cells of the same type: their per-cell wrap snapshots collapse onto one key. Each cell's wrap state should be captured and restored on its own, so undo restores the correct cells.

In RowWrapAction, both the snapshot pass and the restore pass build a CellCoordinate from a row value, cell.getCellTypeCode() and lineIndex. The middle argument should say which column the cell sits in. A type code does not do that: any two cells in a row that share a type yield equal keys. The cellWrapStates map then keeps one Boolean for all of them, and undo hands that single value back to every cell of that type. The renderer lookup through the same coordinate probably also resolves to the wrong cell. The fix is to pass cell.getColumnIndex() in both places so each key names a distinct cell.

I am leaving the row part alone. The snapshot side uses cell.getIntValue() and the restore side uses currRow.getIndex(). That mismatch is already noted in comments and is a separate question. The same wrong argument appears in the other row and column format actions (text, number, alignment, fill, borders), so they need the same correction. A test should apply wrap to a row with two same-type cells in different columns that have different prior wrap states, then undo it and check that each cell gets its own state back.